Several activity tests each build their sample photo by hand: a bitmap in one colour with its top-left part painted in another. The same few lines are copied into each test, with small differences between copies. Each test should get this picture in a single line from one shared place, and every test should still check the same colours and sizes.

In this test, openWithCutOut makes a 150x200 bitmap and fills it yellow. It then clips a canvas to the left 75 pixels over the full 200 height and fills that part green. The crop, cut-out and blend tests repeat the same steps with other sizes and colours. The old frame editor base does it a little differently: it erases the bitmap to blue and draws a rect with a Paint. All of these come down to one base colour, one part colour, and a top-left rectangle given by right and bottom.

So I'm adding one helper to TestSteps that takes width, height, colour, right, bottom and partColour. It erases the bitmap to the base colour, clips to the corner, and fills the part. Each caller shrinks to one line. Left halves pass right as half the width and bottom as the full height. The cut-out test's top half passes the full width and half the height. The sizes and colours must stay exactly as they are, because the tests later assert pixel colours. After this, the Canvas import is probably unused in several test files, and those files need TestSteps imported where it isn't already.